The member-center VIP purchase test checks only the default selected VIP price and the pay type. It never checks the coins tab beside it. The test should confirm that the coins tab loads the wallet and shows the coin packages the server returns, so a broken coin list cannot pass unnoticed.

Today the buy-VIP test opens the member page and asserts that selectedPrice has the key "vip_month" and that payDialog's pay type is 1. It then pays and waits for the "支付取消！" toast. Nothing touches the sibling coins page, so a regression in loading the wallet or filling the coin list would go unnoticed. I want a check that runs right after the page opens, before pay(page) pops the dialog.

To reach the coins page I look in the activity's support fragment manager for the VipWalletFragment instance, instead of adding a test-only accessor to MemberCenterFragment. The wallet loads asynchronously, so I wait with Idle.until until coins.wallet is non-null and only then read coinAdapter. The test should pin the package count at 3, which I expect is what the test server returns. I still need to confirm that wallet and coinAdapter can be reached from the test.